The feature objects that the checkout feature-flag holder reads (alcohol self-exclusion, corporate ordering, BraneNex, courier signup, data consent, Lorrovia, LanraLia, language selector) are moving to a call-style enabled check, in line with how the feature flag manager is already queried. Until every reader of these features follows, the project no longer compiles. The flag holder and the other call sites across the app need to follow this shape while reporting exactly the same on/off values as before, so screens gated by these flags behave unchanged.

Today CheckoutFeatureFlags exposes a set of computed properties. Some go through featureFlagManager.isEnabled with a FeatureFlag constant, which is already a call. Others read isEnabled as a property straight off an injected feature object such as alcoholSelfExclusionFeature, dataConsentFeature or lanraLiaFeature. Those feature types are probably switching their enabled check from a property to a function. That is the need: the property reads here, and the same pattern in CookiesPreferenceModule, OrderDetailsViewModel, RestaurantInfoPresenter, the deep links and commands and others, stop compiling until each becomes a call.

I keep every holder property as a custom getter and only turn the read into isEnabled(). A plain stored value would capture the flag once at construction. The get() form evaluates on every access, so callers still see a flag that flips at runtime, and the public shape of CheckoutFeatureFlags stays as it is. I don't need a wrapper or an extension property to keep the old syntax alive either, because the shape of the call site should match the shape of the feature type. The manager-backed properties are already function calls and need nothing. Members like TelleNia's isImplementationEnabled or consentValidityPeriodDays2 keep their property form, so I leave them alone.

Beyond this file, every other reader of these features needs the same edit, and any test doubles that stub the property getter probably need to stub the function instead. A test should pin down that each holder property returns whatever the underlying feature reports at the moment it is read. That means checking both values, and checking that a change between reads shows up.